The layout box API has been renamed across the codebase. Rectangle accessors now use "Rectangle" (margin, padding, content), the page box exposes its margin area under a new name, the context accessor is now the layout context, and the owning page and its page names have new accessor names. This description helper still calls the old names, so it no longer builds against the layout classes. It needs to use the current API and keep reporting exactly the same rectangles, pixel values and page information to scripts. Callers of this helper must see no difference.

This class turns layout boxes into script-facing geometry. The RectangleType enum selects which rectangle of a LayoutBox to measure from. MARGIN uses the page's own bounds for a page box and otherwise the margin bounds. PADDING and CONTENT read the matching bounds. toClientRelative and toDomRelative subtract the parent rectangle's origin and convert to pixels using the box's render context. lineBoxRect, readPageLeft, readPageName and readPageGroups read the block's content width, the render context, and the owning page box with its name and groups. All of these calls go through accessors that the layout classes have renamed. BoxDescription, PageDescription and ScreenImpl are moving to the same new names, so this file is one of several callers that no longer compile.

The fix is a one-to-one rename, with no change in behaviour. getPageBounds on PageBox becomes getMarginArea. getMarginBounds, getPaddingBounds and getContentBounds become getMarginRectangle, getPaddingRectangle and getContentRectangle. getRenderContext becomes getLayoutContext, and it still returns a ViewRoot, so roundToPixels and toPixels need no change. getPageBox becomes getPage. getPageGroups becomes getPageNames, which still returns a Set<String> that I sort into an array. I could have kept the old names as deprecated forwarding methods on LayoutBox and PageBox to avoid touching callers. The other callers are already being moved to the new names, though, and keeping two spellings of each accessor would only let them drift apart. I use the new names directly.

Some things have to stay exactly as they are. readPageLeft still treats a missing page as "not left". readPageName and readPageGroups dereference getPage() without a null check, as before, so their behaviour for boxes without a page does not change. The autoName-to-empty-string mapping and the sorting of page names also stay. In lineBoxRect, the RIGHT branch computes blockWidth without using it and sets left to half the content width, the same as CENTER. That looks questionable and deserves its own look, but it is outside a pure rename, so I only swap the accessor there.

Beyond this file, anything else still calling the old accessors needs a search: getRenderContext, getPageBox, getPageGroups and the old Bounds/Rect spellings. The isPageBox check on LayoutBox keeps its name here, so I leave it.

The existing description tests should pass unchanged, and that is the real check. To pin it down I would assert three things. Client and DOM rects for nested boxes must come out the same relative to each RectangleType. A page's trim/bleed/media rects must be relative to its margin area. Page name and sorted page groups must be reported as before, including "" for the auto page.